The black-list screen's swipe-to-remove handler depends on opaque members of the swipe menu bridge: it calls a bare `a()` and checks a field `b` against -1. Nobody can tell what it does without tracing into the library. It should be rewritten in terms of the library's named API ("close the menu", "which side was swiped") so it can be read and maintained. Behaviour stays the same.

Today `onItemClick` in `BlackListActivity` calls `menuBridge.a()` on every click. It then removes the user at `position` only when `menuBridge.b == -1`. From the way the code is used, `a()` closes the open menu and `b` is the menu direction, with -1 marking the right-hand side. The removal path uses `adapter.getItem(position)` and `removeBlackList(userInfo.getMemberUid(), position)`. I want to keep all of that. What changes is that I call `closeMenu()` and compare `getDirection()` with `SwipeRecyclerView.RIGHT_DIRECTION` instead of the raw -1.

`MessageConversationFragment` gets the same treatment, so both swipe handlers read alike. I also update the Javadoc to talk about the right-hand menu instead of `b`.

I should confirm that `RIGHT_DIRECTION` really equals -1, so the behaviour doesn't silently flip. A test should pin two things. A right-menu click removes the item at the clicked position. A left-side click still closes the menu but removes nothing.